The application class sets up pull-to-refresh defaults and the shared HTTP client using short, unclear names such as `c.h.a.b.a.b`, `e`, `h`, `d_2` and `c.f.a.a`. The refresh widget is still imported from the old `com.scwang.smartrefresh` packages. Nobody can tell what these calls configure, and the code does not line up with the libraries' published APIs. Other screens already need the `com.scwang.smart.refresh` types. Rewrite the startup setup against the libraries' named public API, and keep the same refresh colours, footer icon size and HTTP client settings.

Today the static initializer registers two anonymous classes, one of type `b` and one of type `a`. Each has a method `a(Context, h)`, returning `e` for the header and `d_2` for the footer. The header creator calls `layout.a(new int[]{2131099697, android.R.color.white})` and returns a `ClassicsHeader`. The footer creator builds a `ClassicsFooter` and calls `footer.a(20.0F)`. In `onCreate`, an SSL parameter object comes from `c.f.a.g.a.a()`, and its fields `a` and `b` go into `builder.sslSocketFactory`. An OkGo-like singleton is then fetched with `c.f.a.a.i()` and configured through five overloads that are all named `a`. The only way to tell these calls apart is the argument type: the application, the built client, `CacheMode.NO_CACHE`, `-1L` and `0`.

The cause is that none of these names exist in the refresh library's `com.scwang.smart.refresh` packages or in OkGo's documented API. So I map each call by its role and its argument types. `b` and `a` become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, with `createRefreshHeader` and `createRefreshFooter` taking a `RefreshLayout`. The registration methods are spelled `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` in the newer package. The colour call becomes `setPrimaryColorsId`, which takes the ids directly, so I drop the array. The footer call becomes `setDrawableSize(20.0F)`. On the HTTP side, the SSL call becomes `HttpsUtils.getSslSocketFactory()`, and I keep it with no arguments exactly as today. I pass its `sSLSocketFactory` and `trustManager` fields to the builder. The OkGo overloads map to `init`, `setOkHttpClient`, `setCacheMode`, `setCacheTime` and `setRetryCount`, with the same values.

I could add wrapper helpers around these libraries, but that would only hide the mapping again. Calling the public API directly is the smallest readable form and matches how the other screens are being moved. I leave the raw colour id `2131099697` as it is. Switching it to an `R.color` reference would need me to confirm which resource it is, and that is a separate cleanup.

More has to change alongside this. `ClassicsHeader` and `ClassicsFooter` now live under their own header and footer packages, and `HomePaperFragment` uses `MaterialHeader`. The build dependencies probably need those modules added next to the core layout module, and that still needs a look. Every screen that calls `refreshLayout.l()`, `k()`, `j()`, `d(false)` or `a_5(false)` must move to `finishRefresh`, `finishLoadMore`, `autoRefreshAnimationOnly`, `setEnableAutoLoadMore` and `setEnableLoadMore`. Otherwise it will not compile against the new `SmartRefreshLayout`. Adapter calls like `a()` and `b(...)` probably need the same treatment.

A test should check that a freshly inflated `SmartRefreshLayout` gets a `ClassicsHeader` with the two primary colour ids, and a `ClassicsFooter` with drawable size 20. It should also check that after `onCreate` the OkGo instance holds the built client, `CacheMode.NO_CACHE`, cache time -1 and retry count 0. That confirms behaviour matches the old overload sequence. A quick launch of the list screens should confirm that refresh and load-more still start and finish.